The StartApp runner's -Dclick steps call performClick on a view directly, so a click "succeeds" even when the view is hidden, has no size, sits off screen, or lies under another window. Clicks should behave like a real finger tap, and a tap that a user could not make should be reported rather than faked. This keeps the screens followed trustworthy.

Right now the click loop in StartApp looks the view up with Phone.find. It prints "not on screen" when the lookup returns null, types into a TextView for "id=text" steps, and otherwise calls view.performClick() and then follow(activity). performClick skips every check a real touch would go through. Visibility, size, scroll position and which window actually owns the point under the finger are all ignored, so a run can pass through a screen no user could reach. Phone is getting a tap(view, name) that does the real thing: it draws the windows, scrolls the view into its window, and dispatches a down and an up at the view's centre through its root. It throws an AssertionError for a view that is null, not shown, sizeless, or outside its window. I want StartApp to use the same routine and not keep its own shortcut.

The null case folds into tap, which already produces the "not on screen" message. The typing branch now needs view != null. A missing target for "id=text" then falls into the click branch, where tap reports the missing view. I catch the AssertionError, print its message and continue without calling follow, so one bad step does not abort the rest of the run. The class comment should also say "taps". A test should check that a hidden or zero-size view gets reported and not clicked, and that a real tap still starts the next activity.